The donations screen pulls its help icon, history section title and empty-state header from a holder object named `ComposableSingletons$DonationsScreenKt`, with members `lambda_1`, `lambda_2` and `lambda_3`. Nobody can tell from a call site what each piece is, which makes the screen hard to read and change. Please give them descriptive names without changing what the screen shows or how it behaves.

Right now `DonationsScreenContent` passes `lambda_1` as the content of the help `IconButton` in the top bar's actions menu. `DonationsReadyContent` passes `lambda_2` as a leading `item` before the paged donations, and `lambda_3` as the `header` of the zero-donations view. The holder's KDoc says it keeps these lambdas as single shared instances so they are not recreated on each recomposition. That is worth keeping, so I am renaming, not inlining the lambdas at the call sites. I am renaming the object to `DonationsScreenParts` and its members to `helpIcon`, `historyTitle` and `zeroDataHeader`, matching what each one renders.

The types stay as they are. `historyTitle` keeps its `LazyItemScope` receiver, so it still fits `item(content = ...)`. The others stay plain `@Composable () -> Unit`. The bodies and their doc comments are unchanged. Any other references to the old object name elsewhere in the module still need a search. A test should check that the help icon, the history title and the 64.dp empty-state image still appear where they did.